In RegisterPresenter, two network error handlers check for a bad-request response by comparing the status code against the bare literal 400. Readers have to know what that number means. The checks should name the status they mean, and their behaviour should stay exactly as it is now.

Two onError handlers in RegisterPresenter check whether a NetworkException carries status 400. If it does, they read the body, and in the first handler a "validation.phone" value is mapped to a field error. The magic number is the only thing I am changing. I will use HttpURLConnection.HTTP_BAD_REQUEST, which the platform already defines as 400. That way I add no constant of my own and the comparison stays an int equality, so the branching is unchanged. I could have added a private static field in the presenter, but the standard constant says the same thing and other developers already know it.

I need to confirm that java.net.HttpURLConnection is imported in this file. If it is not, I add the import. Nothing else in the handlers changes: the null and empty-body checks and the try blocks stay as they are. Because behaviour is identical, any existing test should still pass. A focused test would feed each handler a 400 NetworkException with a "validation.phone" body and expect the field error from the first handler. It would also feed a non-400 code and expect that path to show nothing.